If I leave the edit-profile, profile or booking-detail screen with Back while its request is still running, the app can crash when the answer arrives. Leaving mid-request should never crash, and the main window must still be touchable afterwards. Otherwise the screen stays frozen. The fetch, update and submit callbacks all need this.

Every one of these callbacks first hides the progress bar, then clears FLAG_NOT_TOUCHABLE through `fragment.activity as MainActivity`. After that it goes on to log, branch on the response, or call `fragment.onError`. When the user has already pressed Back, the fragment is detached and `activity` is null. The cast then throws, so the touch block never gets cleared. Even if it were cleared, the code that follows would still work on a fragment that is gone.

I keep the cleanup first, because the window belongs to the activity and must be unblocked either way. I get the activity from the fragment's `contex` property instead of `activity`. I still need to check that `contex` is always set to the hosting MainActivity before any request starts and that it keeps it after detach. Its name is odd, but it is what the fragments offer. Right after the cleanup I return early when `isAdded` is false, so a detached fragment gets no error reporting or other handling.

A null-check on `activity` alone would skip the unblock, and the frozen window would stay. Both `onResponse` and `onFailure` need this in every affected callback, including the anonymous ones in SubmitClickListener.

A test should hold the backend's answer, press Back, and then let the answer arrive. It should assert that nothing crashes and that the window no longer carries FLAG_NOT_TOUCHABLE.